The native ad class has confusing naming around ad types. A local String named `advType` shadows the enum type `advType` inside the main-thread runnable and inside the lookup helper. The helper that maps a type string back to the enum is named `getmEnumType`, and it keeps its result in `mEnumType`. That name reads like a member field, and the stray "m" makes it hard to search for. I want these names cleaned up so the code reads clearly and the enum is no longer shadowed. No behaviour should change: failure paths, showing, and closing must select the same enum values as today.

Today the class turns between the `advType` enum and a lowercase type string in two directions. Inside the runnable posted to the main looper, it takes `enumType.name()` and keeps it in a local String called `advType`. It then drops the first four characters and lowercases the rest to get `type`. The private helper `getmEnumType(String)` does the reverse. It loops over `advType.values()`, builds the same substring-and-lowercase key from each name, and returns the first enum constant whose key equals the given string. If none matches, or if an exception is thrown and caught, it returns null. The helper is called from the two "no ad" and error callbacks before `showNextAdv`, from the display path before `showAdv`, and from the close handler before `showClose`.

The problem is purely about readability. In both places a local String shares its name with the enum type `advType`. This compiles, because the for-each header resolves `advType.values()` before the local variable exists. Even so, a reader has to stop and work out which `advType` each line means. Any later edit that names the enum in an expression, such as `advType.values()`, after that local is declared would resolve to the String and fail. The helper's name `getmEnumType` and its local `mEnumType` use the member-field prefix convention for a plain local variable, which makes them look like they touch state when they don't.

I'll rename the String locals to `typeName`, the helper to `getEnumType`, and its local to `enumType`. In the runnable, `enumType` is already the outer parameter. Renaming the helper's local to `enumType` is fine because it sits in a different method. I'm not changing the lookup logic itself. I could cache the mapping or lowercase differently, but that would change behaviour, and this work is meant to be a rename only. The `substring(4, ...)` assumption and the null return for unknown types stay exactly as they are.

The helper is private, so every caller should be inside this class. I need to update all four call sites: the two failure callbacks, the display path, and the close listener. Then I should search the file once more for any leftover `getmEnumType` or `mEnumType` before building. Nothing outside the class can reference a private method, so no other file should need to change.

For verification, a test should confirm that each enum constant's derived key still maps back to the same constant through `getEnumType`. It should also confirm that an unknown or null-matching string still returns null, not an exception. Checking that the close path passes the same enum to `showClose` as before would also guard against a missed call site.